Every screen that makes a one-off server call (login, auto-login at startup, logout, app init, the Boomerang card lookup and token refresh) builds its own Volley queue, then repeats the same few lines so the queue's threads stop once the request finishes. That boilerplate is copied across several activities and is easy to forget in new code, which would leave threads running. The cleanup behaviour should live in one place so every caller gets it consistently.

Today each call site, including logout() and initData() in ActivityMain, calls Volley.newRequestQueue with a context. Each then adds a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED, and only then adds the request. The same pattern appears in ActivityLogin, ActivityIntro and twice in ActivityBoomerang. The behaviour is correct, but it is duplicated. If any copy is dropped, that queue probably keeps its dispatcher threads alive after its single request.

The code already has a natural home for this: CommonUtil, which ActivityMain already uses for showNetworkErrPopup. I'll add a static helper there that creates the queue, attaches the stop-on-finish listener and returns the queue. Call sites then swap Volley.newRequestQueue for the helper and delete their own listener. I'm keeping a queue per request rather than switching to one shared application-wide queue. A shared queue would change lifecycle and ordering assumptions at every call site and would need its own teardown. This refactor only aims to centralise what each caller already does.

The listener is attached before the request is added, exactly as now, so a fast finish can't slip past it. The context each caller passes stays as it is: getApplicationContext() where that's used today, the activity elsewhere. Each activity drops its Volley import, and ActivityIntro needs a new CommonUtil import. A test should check that a queue from the helper stops after a request completes, on success as well as on error.